The list delegates (IFrameAdapter, DetailsHeaderAdapter, SharingAdapter, the loading/error/empty-state delegates and others) extend a project-local DelegateAdapter base. They should extend the AdapterDelegate class from the adapterdelegates4 library instead, so every delegate relies on one maintained base class rather than a separate in-project copy.

IFrameAdapter currently extends DelegateAdapter<List<Any>> and overrides isForViewType and the usual create/bind hooks. Other delegates use the same base, with different type parameters: SharingAdapter uses List<Any?>, BottomLoadingAdapterDelegate uses List<SectionItem>?, and the loading and error delegates use List<Any>?. ListLoadingAdapter even casts ErrorItemDelegate to DelegateAdapter<List<Any>?> before handing it to delegatesManager. Because that manager probably comes from adapterdelegates4, moving every delegate to the library's AdapterDelegate removes an extra layer. The override signatures stay the same, so only the supertype and imports change in each delegate file. Rewriting DelegateAdapter to match the library would be more work for no gain.

Every delegate must be switched in one go. The explicit imports of unnamed.DelegateAdapter in CommentTitleDelegate, SubtitleDelegate and ListLoadingAdapter must go, and the cast in ListLoadingAdapter must now target AdapterDelegate<List<Any>?>. Then I still need to check whether the old DelegateAdapter has any remaining users and can be deleted. The override modifiers, including the public override onCreateViewHolder in DetailsHeaderAdapter, also need checking against the library's protected visibility. A test should confirm that the managers still route each item type (IFrameItem, LoadingItem, ErrorItem, EmptyStateItem) to the right delegate.